The crop-and-rotate routine in GdPicture names its rotation matrix mDestMatrix. That is the member-field prefix, but this is a plain local, and the rest of the method uses snake_case locals such as rst_bit, bit_w and target_h. Give it a name that fits, so readers don't look for a field, with no change in behaviour.

The method builds a Matrix, applies postRotate(ori_degree), and passes it to Bitmap.createBitmap. It uses it in both branches of the reverse check, each cropping a target_w by target_h region centred in bit. The variable is called mDestMatrix, but the "m" prefix usually marks a member field, and every other local here is snake_case. I'll rename it dest_matrix at its declaration, its postRotate call and both createBitmap calls. A rename is enough; restructuring anything here would go past the goal. The two branches are identical, which is odd, but merging them or changing what reverse means is a separate decision, so I leave both as they are.

No other files are touched in the same sweep. Since this is a local, nothing outside the method can refer to it, and the compiler will catch any spot I miss. Behaviour stays the same, so existing crop/rotate tests just need to keep passing.